The notification tab doesn't compile against the current drawable and image-loader helpers. It still calls the shape builder with an old shape enum name. It also asks the loader manager for its loader under an old accessor and method name, and neither exists any more. Other screens are being moved onto the same consistent API. This one needs to use it too, so the build works and the tab keeps its rounded backgrounds and rounded title image.

In setupBackgrounds, the tab builds two rounded rectangles through DrawableUtils.createShapeDrawable. The first is filled and stroked with color_16 at radius 16, and the second uses color_05 at radius 5. Both pass DrawableUtils.Shape.RECTANGLE. The helper I'm working against defines its enum as ShapeType, with RECTANGLE mapped to GradientDrawable.RECTANGLE. So Shape no longer resolves, and the call has to name ShapeType. In bindOuterData, the code calls getImageLoader().loadRoundedImage on ImageLoaderManager. Elsewhere the same work now goes through getLoader().displayRoundedImage, with the same argument order: context, url, view, placeholder, radius and a Transformation. The fix is a straight rename at the call sites. I keep every colour, radius, stroke width and the app_icon placeholder as they are, so the visuals shouldn't change.

I could add compatibility aliases to DrawableUtils or to the loader instead of editing callers. That would leave two names for one thing, and the sibling screens (FG_Outer_Video, VH_Guestion_Grid, FG_Guide) are already converging on createShapeDrawable, ShapeType and getLoader().display*. So I edit the callers. One thing still needs a look: the import in this file may point at an old drawables package, and if so it needs updating. A compile is the real check here. Beyond that, a quick visual test should confirm that mTvLook and mLlContent still render rounded and that mIvTitle shows a rounded thumbnail with the placeholder while loading.